GridDecoration, like the other RecyclerView item decorations, gets its dp-to-pixel spacing from `a_2.a` under `kotlin.collections.unsigned`. That name is unclear and the package suggests it belongs to the Kotlin standard library. Spacing conversion should instead come from a clearly named app utility, so the decorations are readable and do not depend on that odd import.

Right now getItemOffsets in GridDecoration calls `a_2.a(parent, 1, value)` for every offset. Position 0 gets a 12 bottom offset. Grid cells use `(adapterPosition - 1) % 3`: the left column gets 15 on the left, the right column 15 on the right, and the middle column 16 on the bottom. The unit argument 1 is probably COMPLEX_UNIT_DIP, judging by TappingDecoration passing that constant to the same helper. So the helper most likely wraps TypedValue.applyDimension using the parent's display metrics.

I'll point the import at `ink.qingli.qinglireader.utils.ListRouterUtils` and call its `applyDimension` with the same arguments. This is a rename only: every value, unit and branch stays the same. I won't inline TypedValue.applyDimension in each decoration, because one shared entry point keeps all the callers consistent. The same swap is needed in UserGridDecoration, ImagePostDecoration, CharacterCardDecoration, ImageDecoration, CharacterDecoration, NewTypeHorItemDecoration, TappingDecoration and any other users. I still need to check that ListRouterUtils.applyDimension accepts a View and returns the same float that the old helper did. A test should check that position 0 and each of the three column cases produce the same pixel offsets as before at a known density.